The launch test has its own private routine that walks an activity's visible view tree and lists what a user would see. New tests for the home screen, the main screen and the rules screen need that same reading of a screen. Copying the walk into each test would let the copies drift apart. Every screen test should read "what is showing" in one way, and the launch test should keep its current check.

Today LaunchTest builds the splash, moves to HomeActivity through Screens.next, and then calls its own collectShown on the decor view. That method skips any view that isn't VISIBLE. It takes the text of a TextView with non-empty text, and otherwise the content description if one is set. Then it recurses into ViewGroup children. The result is checked against "Play", "How to use" and "More apps". HomeTest now needs the same reading for the rules screen, checking that the first shown item starts with "How to play". MainTest will probably want it too. Screens already holds the shared screen-to-screen helpers, so that is where the walk belongs. I'll add Screens.shown(Activity) there, which starts from the activity's window decor view, and move the recursion over unchanged. Keeping the exact rules matters, because the launch assertion depends on the order and on the check for non-empty text.

In LaunchTest I'll replace the local list and the call with Screens.shown(home), delete the private method, and drop the imports it no longer needs: View, ViewGroup, TextView and ArrayList. The existing assertion stays as it is and acts as the test that the move kept the behaviour. HomeTest's rules check then exercises the same helper on a second activity.